Several methods in the game engine have parameter and local names that mislead readers. In expandRange, "from" is the layer being filled and "to" is the layer being read. In directionFromKeys, "posKey" returns -1. strikeBall calls the shot strength "radius" and the spin offset "camera". Other names are opaque, such as i, j, i1, id, tid and _b. Anyone touching the shot, hint-search or sound code is likely to misread it. The names and the matching comments should say what each value is, and behaviour should stay exactly as it is.

I read through the code the engine uses to strike the ball, build the hint-search layers, play sounds and load tables. In several places the variable names contradict what the code does. expandRange(from, to, useNode) writes layerRanges[from][0] = nodeCount when parentStep is 0. It reads parents from nodeTable at parentStep + layerRanges[to][0]. So "from" is the destination and "to" is the source, the reverse of what the names suggest. Even the Javadoc says it handles "one parent node of layer to per call, collecting new nodes into layer from", which is hard to parse. directionFromKeys(posKey, negKey) returns -1 for posKey and 1 for negKey, so the sign in the names is backwards.

strikeBall is the worst case. The local "radius" is really the shot strength, either 16384 or savedPower. It scales actor.speed, sets the raised-cue power range, and multiplies actor.spin. "camera" is spinOffset, and the comments call it a camera offset. "extra" is built from the negated y component and scales velocity along the aim, so it is follow or draw spin. "camDy" comes from the x component and feeds the perpendicular vector and actor.spin, so it is side spin. I name them strength, spinVec, followSpin and sideSpin, and I rewrite the comments to match: "speed is strength * 275", the 12288 to 16384 range example, and the line about moveSpinOffset clamping to 147456.

The rest are smaller fixes. In playSound, i becomes soundId and j becomes resourceId, because one indexes sounds[] and the other is what soundResourceId returns for getBytes. In drawWrappedText, imageId becomes fontId. It is passed to drawCenteredText as a font and then reassigned from currentImageSet so that a font change inside a line carries over. In loadRackImages, i1 becomes ballOrdinal, since it is the 1-based ball index in the 9 * n + 4 offset. In loadIntTable, id and tid become table and resourceId, and _b becomes bytes.

I considered fixing expandRange and directionFromKeys by changing the code instead of the names. I could swap the argument order to make (from, to) true, or flip the return signs to match posKey and negKey. Both options would mean touching every call site, and the sign flip would reverse menu or cursor movement. Renaming the parameters keeps every caller and every result the same. Java binds arguments by position, so no caller needs to change, and no other file does.

The edge cases are about keeping the expressions character-for-character equal apart from the identifiers. In expandRange, the condition mixes && and || and relies on precedence, and sourceLayer == 0 appears in two places. I swap every occurrence consistently, including the empty-layer branch that stores {0, 0}. In strikeBall, the sideSpin value must feed both the rotated vector and actor.spin, and the negation on spinVec[1] must stay on followSpin. In loadIntTable, the parameter is reassigned and then returned, so the rename must cover the return too.

Nothing here should change behaviour, so a test would pin existing outputs. For strikeBall, I would check actor.speed, power, minPower, velocity and spin for fixed spinOffset and savedPower values on both the cueRaised and normal paths. For expandRange, I would check the layerRanges entries after a search step, including an empty new layer. For directionFromKeys, the first key should give -1 and the second should give 1. For loadIntTable, a given array should come back unchanged.